The drafts and video-opening code depends on a small helper from lib.text.format.builder just to build a few strings: thread names, file URLs and a log line. We want that dependency gone, with each string staying exactly as it is today.

ThumbnailThreadFactory names each thread by calling TextConcat.concat("ThumbnailGenerator #") and appending counter.getAndIncrement(). This gives "ThumbnailGenerator #1", "#2" and so on, in creation order. The same helper builds the "file://" URL in DraftViewHolder and the log message in VideoOpener. The JDK already does this work, so I'll use StringBuilder seeded with the same prefix and the same append chain. The names and the counting stay the same. I'll keep the explicit builder instead of switching to the + operator. That keeps each call site's shape close to what it is now and makes the review easy. Once the usages are gone, the TextConcat import comes out of each file.

In VideoOpener, appendParts joins several parts. I expect it just concatenates them in order, but I need to check that it adds no separators. If it does, the new log text would differ. Beyond these three files, I still need to search the rest of the project for TextConcat before the library can be dropped. For tests, newThread should return "ThumbnailGenerator #1" and then "#2" from one factory instance. The counter starts at 1 and increments atomically, so concurrent calls still give unique names.